The Rust-backed Matrix client exposes a public session dispatcher property that is hard-wired to the IO dispatcher. No file uses it any more, so it is dead API surface that suggests a threading contract nobody relies on. It should go, leaving the client's public surface smaller and clearer.

RustMatrixClient holds a public sessionDispatcher set to Dispatchers.IO, next to sessionId and roomListService. Nothing in this file reads it. The property only hands callers a global dispatcher under a session-flavoured name, and that implies a per-session threading scope the class does not actually give. Once the property goes, the kotlinx.coroutines.Dispatchers import has no other use here and should be dropped too, or it will be left as an unused import.

I could keep the property and wire it into getUserProfile or the room calls. But those are suspend functions over the SDK client, and nothing now needs a dispatcher owned by the client. Deleting it beats inventing a use for it. Before removing it I still need to search the project for callers, probably in presenters or services that might still read it; the code should compile cleanly either way. No behavioural test is needed. A successful build is the check.